The header/state section included in RegisterFormBinding, and in sibling form bindings, is typed as IncludeHeaderBinding, but the screens now include the toolbar layout there. The binding type for vState should match the toolbar binding so callers can reach the toolbar's views consistently across screens.

Right now RegisterFormBinding declares vState as an IncludeHeaderBinding and takes one in its constructor. The field is a nested binding object, not a View, and callers reach the header's views through its fields. The included header is now the toolbar, so the vState type no longer matches what is nested there. The same mismatch runs through OtpFormBinding, CameraScreenBinding, CaptchaFormBinding2, AddressFormBinding, CheckoutFormBinding, TabsPagerBinding and the other bindings that hold this header. I am swapping the type to ToolbarBinding in the field and in the constructor parameter. I am not adding a new field or changing parameter order, so the positional arguments stay the same apart from this one type.

Whatever inflates or binds RegisterFormBinding probably passes an IncludeHeaderBinding today and needs a look so it builds a ToolbarBinding instead. Any code reading vState's inner fields has to use ToolbarBinding's field names. The constructor stores arguments without null checks, so a test should bind the form and confirm that vState is a non-null ToolbarBinding whose views resolve.